The tutorials library cells (single, double and triple group) still call the old item click listener and the old cell base API. Taps only do anything when someone has wired an itemClickListener, and the cells don't match the current cell contract or image-loader API. Tapping a card should report a click to the screen, carrying that item's deeplink, so navigation works without a separately injected listener. The cells should also build against the current base class and loader.

Right now DoubleGroupCell binds through an extension-style DoubleGroupBinding.bindHolder. It gets the loader with ImageLoaderHolder.imageLoader and assigns request.data as a property. Each card's throttled click calls itemClickListener?.onClickSingleGroupItem with the whole item, so when no listener is set, a tap does nothing at all. The layout is returned through getLayout. The cell base class and loader APIs have moved on: binding is now bind2(binding, position), the layout comes from getLayoutRes, the loader is ImageLoaderHolder.getImageLoader, and the builder takes data(...) as a call. Clicks should go through dispatchEvent as a "CLICK" event whose payload is a list holding only the item's deeplink. I keep the throttling and each card's own target. I don't add a fallback to the old listener, because a nullable side channel is what let taps silently vanish.

I wrap the body in with(binding) so the view references stay unchanged. In the sibling cells, the bare context becomes root.context. SingleGroupCell and TripleGroupCell need the same treatment. The binding classes need their fields renamed to match the views the cells use. I'll check that each item type actually exposes deeplink and what happens when it is empty. A test should tap each card and assert exactly one CLICK event carrying the right deeplink, including the second card in the double cell.